Several HUD and menu widgets have public fields with misleading names. The time display's label is called `levNumLabel` even though it shows elapsed time, and similar copy-paste names appear elsewhere. Give these fields names that say what they hold, so readers and tests aren't misled.

TimeView builds a Label with the GOST_28 font, places it at x/2 - 30 and 60 units below the top of y, and updates it with the GameTime string in setTime. The field holding that label is named `levNumLabel`, which appears to be carried over from a level-number widget. The generic LabelText has the same field name, and MainMenu calls its labyrinth panel `levelsIPanel` while the group it sits in is `labyrinthesGroup`. Behaviour is fine; only the names mislead. I am renaming the fields to `timeLabel`, `label` and `labyrinthesPanel`. Positioning, font, origin and actor order stay exactly as they are.

These fields are public, so every outside reference has to change too. JumpRecordTest reads `timeView.levNumLabel` to check that the displayed time changes across frames, so it must switch to `timeLabel`. Other users of LabelText's field and of `levelsIPanel` probably exist and still need a search. The existing test already pins the behaviour: the time text changes after 30 frames.